Every class that implements the activity lifecycle Listener must currently spell out all eight callbacks, even when it cares about only two or three. The result is pages of empty method bodies that hide the handlers that matter. Implementers should only need to write the callbacks they actually use.

Today ActivityLifecycleHandler carries empty bodies for onActivityCreated, onActivityStarted, onActivityRestarted, onActivityStopped and onActivitySaveInstanceState. The last one has no @Override at all. The only real work is in onActivityResumed, which calls owner.onActivityStart, and onActivityDestroyed, which calls owner.releaseActivity, plus whatever sits in the untouched method between them. LifecycleCallbacks has the same pattern and keeps only resumed and paused. The cause is that Listener declares every callback as abstract. I give each one an empty default body in the interface. That is better than adding an abstract adapter base class, because both implementers implement Listener directly and can keep doing so.

After that, I drop the empty overrides here and in LifecycleCallbacks. I also need to check that the build targets a Java level that allows default methods. A test should confirm that resumed and destroyed still reach owner, and that the dropped events do nothing.